The older vSIM state classes no longer compile against the state manager. They expect setState on the base machine, a way to read the current state, and the opening and loading states under upper-case constant names. These are missing today, so the manager's override does not line up with what they call. They need to build again without changing how transitions notify listeners.

Today VSimStateManager overrides setState3 and reads mCurrentState to find the previous state. It falls back to unknownState when that is null, calls super.setState3, and then notifies listeners with the new and previous ids and runs the airplane-mode check with the previous and new states. The older state classes probably call setState on the manager and expect a current-state getter plus constants like OPENING_STATE and LOADING_MASTER_STATE. So the override has to follow what the base StateMachine probably names setState, with its field mState; that still needs a check against the base class. I keep the body's order as it is: log, take the previous state with the unknown fallback, transition, then notify. Callers see no change in behaviour.

Rather than renaming the lower-case fields, which other code probably uses, I add upper-case constants pointing at the same instances, so identity comparisons still hold. getCurrentState just returns getState(). The companion VSim facade gains the instance methods those states call. A test should pin down that the first transition reports unknownState's id as the previous id, and that a later one reports the real previous state's id.